The analytics event-name holder in cn.privevan.kllrs.utils is called BuriedointPUtil, a garbled spelling of "BuriedPointUtil". It is imported and referenced from many screens and adapters that log events through MobclickAgent. The misspelling makes it hard to find and easy to mistype. It should be referenced everywhere as BuriedPointUtil, and event names and tracking behaviour should stay exactly as they are.

Right now LoginActivity imports cn.privevan.kllrs.utils.BuriedointPUtil. It passes BuriedointPUtil.联网获取更新信息 to MobclickAgent.onEvent in checkVersion, and BuriedointPUtil.服务器1服 together with a serverId map when a server is selected. The same import-and-reference pattern repeats across PayPointAdapter, FirstPrizeActivity, RankListAdapter, SignedActivity, PersonalSpaceActivity, DailyTaskActivity, ExchangeDialog and probably more. This is a pure rename. The class, or at least what callers see, becomes BuriedPointUtil, and every caller's import and qualified references follow.

An alias or a deprecated subclass under the old name would keep the typo alive, so I'd rather move every caller in one pass. The risk is missing a reference and breaking the build. A project-wide search for "BuriedointPUtil" should come back empty, and the utility's own declaration still needs a look. The Chinese field names stay untouched. So does the arguments each onEvent call receives, including the maps. A compile of the whole project is the real test, plus a quick check that the logged event identifiers are unchanged.